Two problems in the chat screen. When sending a message fails or is cancelled, my chat bubble looks no different from a normal one, so I cannot tell that the message never went out. Also, the chat-screen broadcast listener is not scoped to the screen's composition, so it can outlive the screen.

In MeChatBubble, the bottom text is chosen by a `when` on the WorkInfo state. Running or enqueued-type states get their own branch. Every other state falls into `else`, which shows the message date when there is one. That means FAILED and CANCELLED look exactly like a delivered message. I'll add one branch covering both states that shows the `message_failed` string in `MaterialTheme.colors.error`. It goes before `else`, so successful messages still show their date. This probably needs a new string resource if `message_failed` doesn't exist yet; I should check that. A test should render the bubble with each of the two states and assert that the failure text appears instead of the date.

The broadcast flow for "ACTION_NOTIFY_CHAT_SCREEN" is collected with `launchIn(lifecycleScope)` inside what looks like a composition-scoped effect. Because of that, the collection is tied to the owner's lifecycle and not to the effect. If the screen leaves composition or the effect restarts, the old collector keeps running and can pile up extra retries. Launching in the effect's own scope (`this`) cancels it together with the effect. I'm keeping `flowWithLifecycle` so it still pauses when the screen is below the started state.